The shared feed click listener no longer fits the current shape of the classes it drives. The mute toggle in the video preview, the secondary media row tap in MyComponentAdapter, and the "done" button on the cancel-subscription success screen all use members that have since changed: the session volume, the holder type for media rows, and the CTA's action field. Bring the listener in line with those classes so the project builds again. Each of the three clicks must behave as it does now: same volume toggle, same image levels, same row dispatch, same "NONE" check before navigating back.

FeedClickListener is one View.OnClickListener that switches on a case number and casts target and extra to whatever that case needs. In case 1 it reads the video fragment's session volume and clears wasSilent if the volume is not exactly 0.0. It then writes 1.0 or 0.0, pushes that to the ExoPlayer, and sets the mute button's image level to 0 when the volume is above zero and 1 otherwise. Case 3 forwards a tap to MyComponentAdapter.dispatchSecondaryMediaItemClick with a SecondaryMediaViewHolder. The default case compares ctaData.action to "NONE" and only then pops the subscription destination off the back stack. Every one of these paths reaches into a member that has moved.

The session props now probably expose volume as a Kotlin property. From Java that means getVolume() and setVolume() instead of a public field, and it matches how PreviewClickHandler now calls getContentId() and isInline() on the deep-link data. MyComponentAdapter now has a companion @JvmStatic dispatchSecondaryMediaItemClick that takes a VideoViewHolder and calls onMediaItemClickListener with holder.adapterPosition. So case 3 has to cast extra to VideoViewHolder, and the import has to change from SecondaryMediaViewHolder to VideoViewHolder. CtaData now exposes its kind as getType() rather than a public action field. I use that getter and change the nearby comment to say "type" so it still describes what the check reads.

Two locals, mediaPosition and zero, read MediaPreviewVideoFragment.MEDIA_POSITION and CancelSubscriptionSuccessFragment.ZERO and are never used. Those constants probably no longer exist as static fields. Rather than add them back to satisfy dead reads, I drop the locals; nothing else in either case depends on them. I could instead write Kotlin-side shims that keep the old field names alive for Java callers, but that would hide the new model shape and leave two names for the same data. Calling the real accessors is smaller and keeps this listener in step with PreviewClickHandler, which goes the same way.

The edge cases are about keeping behaviour, not adding any. The toggle test is still an exact comparison with 0.0f, so a volume like 0.4 mutes and only exactly 0.0 unmutes. The image-level test is still strictly greater than 0.0f. The CTA test is still Intrinsics.areEqual, which is exact and case-sensitive, so "none" or any other type does nothing. The call sites in the other cases and the navigation with inclusive popping stay as they are. I still need to confirm that whoever builds this listener with case 3 now passes a VideoViewHolder as extra. If not, the cast fails at click time rather than at compile time, so those construction sites need a look.

Tests should pin down the three paths. For case 1: a starting volume of 0.0 becomes 1.0 with image level 0, a starting volume of 0.4 becomes 0.0 with image level 1, and the player gets the same value as the stored volume. For case 3: a tap on a VideoViewHolder calls onMediaItemClickListener with that holder's adapter position. For the default case: a CTA whose type is "NONE" navigates back, and one with any other type, including lowercase "none", leaves navigation untouched.